The UI-kit components now take a shared, consistent set of parameter names. The vehicle card's pricing section still calls the list heading and list items with the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

PricingInformationView builds a heading with WunderListItemHeading and then, for each pricing item, a list item that receives onClick, subline, labelEnd, the trailing icon and an enabled flag. The heading is still called with text, and the item with iconEnd and enabled. The components have moved to one vocabulary: heading for the heading string, iconEndRes for the trailing drawable, isEnabled for the interaction flag. The other card sections and sheets use the same names, so these call sites are probably the ones left to break the build.

I'm only renaming arguments. I keep the values the same: the title string resource, the top padding, it.iconEndRes, and isInteractionEnabled.value. onClick, subline and labelEnd already match, so they stay as they are. I'm not adding wrappers or aliases that keep the old names, because that would leave two vocabularies in place. There's no behaviour to test beyond the project compiling. A quick check that the pricing rows still render and that they disable while interaction is off would confirm nothing shifted.